In the attention list, pulling to refresh appends the reloaded first page to the rows already there, so users appear twice. Also, when a page comes back empty or the response body is empty, the refresh/load-more indicator never finishes. Refresh should replace the list, and every request should end.

Refresh resets currentPage to 1 and calls fetchPage, but it leaves userInfoList alone. onSuccess then does userInfoList.addAll(newList), so page 1 is stacked on top of the old rows. I will clear userInfoList before fetching. Clearing it early means the list also starts from empty when the no-data check runs. The adapter may still be showing the old rows until the response arrives, so I still need to check whether it needs a notify at that point.

The other problem is the callback. The existing comment admits it: an empty page with items already loaded matches no branch, so the callback gets neither data nor an error, and an empty body does nothing at all. Either way the refresh or load-more UI probably spins forever. I will send an empty list when newList is null or empty. In the else branch of the body check, I will send an error saying "empty response". I still need to check that the no-data branch does not already call the callback, so nothing is reported twice. A test should check three things: refreshing twice leaves no duplicates, an empty later page completes the callback, and an empty body produces an error.